The test helper that fetches a list's view holder forces its own layout at a fixed 1080×1920 size. Tests therefore do not see the list the way the app lays it out. The helper should return the holder only after the list has scrolled to the position and the app's own layout has run, so tests reflect real behaviour.

Right now `holder` in `AppTestSupport` calls `scrollToPosition` and then measures and lays out the `RecyclerView` by hand with exact specs of 1080 by 1920. Only then does it call `findViewHolderForAdapterPosition`. That layout pass is one the app never runs. The size is also made up. A test can get a holder bound under conditions that differ from the app's own layout pass, or it can hide a case where the app never lays the item out. I want the helper to rely on the app's layout instead. The class already has an `await` helper, which probably polls a supplier while the main looper runs until it returns non-null. Wrapping the lookup in it lets the scroll settle naturally.

With that change the `View` import is no longer used, so it goes, and the doc comment should describe the new behaviour. One edge case: if the position never gets laid out, `await` probably times out or fails instead of returning null. That still needs a check against how `await` behaves. Tests that call `holder` should still find their holders through the real layout.